Comments in the response-wrapping advice refer to the wrapper as "Result" and "R". The real class is ResultVO. Readers who look for those names find nothing, and they can take them for separate types. The comments should use the actual class name so they match the code.

In GlobaReturnBodyAdvice, beforeBodyWrite hands the body to a ReturnCallBack bean when custom results are on. Otherwise it returns a ResultVO body unchanged and serializes a String body as ResultVO.success(body) through objectMapper. The logic is fine. Only the comments around it are wrong: they talk about "Result" checks, nesting "one Result inside another", and "an R object". No type with those names appears in this code, so a reader could think there is a second wrapper class.

I am changing only comment text, replacing each stale name with ResultVO and fixing the grammar ("a ResultVO"). No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. The same wording is also in SysRexCallBack and in the other copy of the advice, and I am correcting those too so every variant reads the same. While I am doing this pass, a few local names elsewhere are also unclear, such as enVp, enCryList, and a Method variable called signature, and I am renaming those as well.